The image-viewer test only checks that tapping a product thumbnail opens the full-screen fragment. It never confirms that any picture actually loads. Product images should be fetched through the test's replacement server, both as thumbnails on Home and in the full-screen viewer. The test should prove this, so broken image loading can't pass unnoticed.

Right now productImageOpensFullScreen finds the Paracetamol row, clicks iv_product_image and waits until FullScreenImageFragment is attached. That passes even if Picasso never fetches anything, because the placeholder drawable is enough for the view to exist. Picasso requests also bypass wherever ApiEndpoint points the backend, so in tests they probably go to the real hosts. The application setup needs a Picasso singleton whose request transformer rewrites URIs through ApiEndpoint.server. The test application needs to clear and shut down the previous singleton between runs, because setSingletonInstance is probably rejected once a singleton already exists.

In the test I wait on a helper, loaded, that checks whether the drawable is a PicassoDrawable rather than the plain placeholder. I check this before clicking the thumbnail. I check it again on image_preview inside the fragment's view, together with full_screen_progress_bar reaching GONE, so the viewer is shown to finish loading. Matching on the class's simple name avoids touching Picasso's package-private type. The search test gets a similar wait on a thumbnail.